The JiBX access classes for the SugarCRM bindings name their working instance `look_1` in both unmarshal and marshal. SetEntriesDetailResult, SetCampaignMerge, SetDocumentRevision, SetEntriesDetails, SetEntriesResponse and other classes do this. The name says nothing, and it makes these heavily commented classes harder to read and review. The instance should have a clear, consistent name across all of these access classes. Behaviour must not change: the same casts, the same parse and write calls, the same namespace handling and the same return value.

In unmarshal, the code creates an instance through the munge adapter's newinstance helper when obj is null and casts obj to SetEntriesDetailResult. It then parses past the set_entries_detail_result start tag and hands the instance to JiBX_binding_unmarshal_1_76. It keeps the reference that call returns, checks the end tag and returns that reference. In marshal, it pushes the binding factory's namespaces, casts obj, opens the element at index 3 and declares "tns" and "SOAP-ENC" at 3 and 4. It calls JiBX_binding_marshal_1_77 and closes the element at 3. In both methods the local holding the instance is `look_1`, a name that is unclear and conveys nothing to a reader.

The fix is a pure local rename to `inst`, which fits next to the existing `ctx` and `ictx`. I am not touching the adapter method names such as JiBX_binding_unmarshal_1_76 or the char-array element names. Other code probably depends on the adapter names, and restyling them is a separate job. A local variable has no visibility outside its method, so the rename carries no compatibility risk.

The one detail to keep is that unmarshal returns the reference from the adapter call, not the object first cast. The reassignment has to stay a reassignment of the renamed variable, or the helper's result would be dropped. The comments about the cast requirement, the end-tag check and the pushNamespaces pairing stay the same. Sibling access classes need the same rename so the naming is uniform: SetCampaignMerge, SetDocumentRevision, SetEntriesDetails, SetEntriesResponse and the others. I should check that no `look_1` is left anywhere, and that no class already declares a local called `inst` that would clash.

Since behaviour is unchanged, compiling is the main check. A round-trip test on SetEntriesDetailResult would pin it down. Marshalling should write the element in the sugarcrm namespace with its namespace declarations. Unmarshalling that output should give back an equivalent object, whether a target object is passed or null.